The BiometricCallback interface declares its error and help messages as nullable, even though the platform always supplies them. Every implementer has to handle null strings that never arrive. The callback signatures should state that these messages are always present, matching the tightened network callback interfaces.

BiometricCallback currently types the error parameter of onBiometricAuthenticationInternalError as String?. It types helpString in onAuthenticationHelp and errString in onAuthenticationError as CharSequence?. The biometric framework's help and error callbacks deliver non-null text. The internal-error message probably comes from our own code. So the nullability only pushes null checks or `!!` onto implementers. The same tightening is happening in IResponseInterface and IRequestInterface, so I'm aligning this interface with them rather than leaving it as the odd one out. I'm changing only the three message parameters to non-null. The other methods take no arguments or an Int, so they stay as they are.

Every implementer of BiometricCallback has to update its overrides to the non-null types. Otherwise Kotlin rejects them as not overriding anything. Every caller also needs checking, in particular where the biometric helper forwards messages, since it must now pass non-null values. If any source could be null, it should fall back to a default string at the call site. For CLog-style logging, nullable messages are already handled separately. A test should pin down that error and help text reach the callback unchanged.